On the edit-profile screen, saving the profile has two problems. If an avatar upload comes back with a non-OK reply or an empty result, saving stays blocked until another upload finishes. The phone number the user types is also never sent with the save request. The wanted outcome is that any upload reply unblocks saving, and that the phone is saved with the other fields.

Right now, in EditMineViewModel, the avatar upload's onSuccess clears upLoadHeadFlag only when baseResponse.isOk() is true and getResult() is non-null. Any other reply leaves the flag set. That flag is what keeps the user from saving, so the user is stuck until another upload succeeds. The fix is to clear the flag as soon as any reply arrives. headFileStr and the success toast stay inside the OK-with-result branch, so the avatar changes only on a real result. The error callback probably needs the same look; I still need to check whether it already resets the flag. Separately, the save method checks the phone's format when the phone is non-empty, then builds the map from nickname, sex, head_img and intro and leaves the phone out.

I will put phone into the map. The empty-phone case needs care: it skips format checking and will now be sent as whatever the field holds. Unlike intro, it is not normalised to "", so a null phone probably goes out as null, and I should confirm the server accepts that. Tests should pin two things. First, a non-OK or empty upload reply clears the flag and leaves headFileStr unchanged. Second, the request map contains phone.